The action router's handler field and its lazy default use a class named `p_2`, which tells a reader nothing about its purpose. That makes the routing code hard to follow and maintain. The handler type should carry a descriptive name wherever it is referenced, with unchanged behaviour.

`AppActionRouter` holds a public `actionHandler` of type `p_2`. `handleAction` creates one lazily when it is null, and later copies it into a local `handler` before building the service intent. Why the class is called `p_2` is unclear; judging by its use, it is the action handler. I'm renaming the type to `ActionHandler` and not wrapping it or adding an alias. A pure rename keeps the lazy creation, the null check and the `enabled` flag feeding the service extra exactly as they are, so behaviour does not move.

The type is public and shared, so every reference has to follow. `LaunchImageClickListener` also instantiates it for `CloseableRegistry.reflection` before assigning it to `router.actionHandler`, and it now refers to `app.action.ActionHandler`. The registry field's declared type probably needs updating too, and any other reference still needs a search. There is no logic to test. A compile plus one run through `handleAction` with a null handler should confirm it still creates the handler and dispatches as before.